The recommended-builds list screen no longer compiles against the current account, UI-kit and utility libraries. Several calls and overrides in it still use the older shapes of those APIs: how the logged-in user is read, how the application and the navigation items are reached, and the signatures of a few delegate overrides and request callbacks. The screen must build again and keep working as before: paging and search, the login prompts, likes, the post button and the action bar. The community tab depends on this screen, so it is unusable until it compiles.

Right now the fragment reads the logged-in user through a `localUserInfo` property on `TMAccountDataUtils` in five places: loading a page, the post button, the search button, a row click and the thumbs-up handler. The account library now exposes this as `getLocalUserInfo()`. The new community test base also calls it that way, so I switch every read to the function. The null check that decides between `DXLoginUtils.showLoginTipDialog` and the real action stays as it is. Only how the value is fetched changes.

The request calls need the same treatment. `requestBuildsList` is called with a bare `null` in the fifth position and two trailing lambdas given by position. I want the success and error lambdas bound by name, `success =` and `failure =`, and I drop the positional `null`. That should stop a parameter that was probably reordered or given a default from silently taking the wrong argument. I still need to confirm the exact parameter list in `D2ComRequestUtils`. The thumbs-up call passes its error lambda as `failure =`, but `requestThumbsUpBuild` names that parameter `fail` with the type `((String?) -> Unit)?`. So the named argument has to become `fail`. The body already handles a null message by falling back to "网络异常，请稍后重试", and that still fits the type.

The UI-kit and utility surfaces have moved from Java-style accessors to Kotlin properties, or the other way round. `TMBaseActivity.setRightNavigationItems(...)` becomes an assignment to `rightNavigationItems`. `TMUtils.getApplication()` becomes `TMUtils.application`, which the lazy `releaseButton` uses for its context. I keep the `?.` there, because the application can still be null. In `TMTabBarItemFragmentDelegate`, `isHiddenActionBar` is now a function and not a property. My override has to match. It still delegates with `super<TMTabBarItemFragmentDelegate>` so that the delegate's default wins over `TMECollectionFragment`.

Two overrides have to follow parameter types that no longer allow null. `onSearchTextChanged` now takes a `String` and `dispatchKeyEvent` takes a `KeyEvent`. If I keep the nullable forms they would not override anything and the build fails. The `text ?: ""` in the search handler is now redundant and only causes a warning. I leave it, since it does no harm and keeps this change small. I could add suppressions or adapter shims to keep the old call shapes. That would only hide the mismatch, and the other modules, including `D2ComRequestUtils` moving to `TMHTTPClientManager.gameAPIHost`, have already taken the new shapes.

One thing I must not change is how threads are used. The comment on page loading says `reloadData` and `showLoadingView` are safe only if `requestBuildsList` posts its callback to the main thread. The thumbs-up path already wraps its login prompt in `TMUtils.runBlockInMainThread`. So I only rename calls inside the existing `GlobalScope.launch` blocks, and I don't move any code between threads. Whether `requestBuildsList` still posts its callback to the main thread after these API changes needs a check in the request utilities.

For tests, I can use the new `CommunityTestBase`. It hosts the fragment in `HostActivity` with `host()`, logs in against the stub server with `logIn()`, and waits with `waitFor`. A test should pin these down. The first page fills the list and hides the loading view. With nobody logged in, the search button and the post button show the login tip and send no request. A logged-in thumbs-up reaches the server and reloads the row. A failed thumbs-up shows a toast with the fallback text when there is no message. The action bar should follow the delegate's `isHiddenActionBar()`.